The LeaderboardInfoPrevOccurrence query class no longer fits the adapter, fragment and selection code it relies on. It refers to variables and response adapters, a selections object and a fragment type by names, packages and entry points that do not match what the project now has. The query also does not build cleanly. It should serialize its `leaderboardName` variable, parse the previous-occurrence response into its `Data`, and expose its root field selections using the current helpers, in line with the sibling LeaderboardInfoQuery. Without this, clients cannot fetch a recurring leaderboard's previous occurrence.

Right now LeaderboardInfoPrevOccurrenceQuery is an `internal data class`. It imports its helpers from a `data.adapter` package. It calls `LeaderboardInfoPrevOccurrenceQuery_VariablesAdapter.serializeVariables(...)` to write variables. It builds `ADAPTER` from `LeaderboardInfoPrevOccurrenceQuery_ResponseAdapter.Data.obj()`, and it passes `LeaderboardInfoPrevOccurrenceQuerySelections.root` to the `CompiledField` builder. The helpers that actually exist look different. `LeaderboardNameAdapter` lives in `data.adapters` and has a `write(writer, value, customScalarAdapters)` function. It takes this query as its value and writes the `leaderboardName` key from `value.leaderboardName`. `LeaderboardPreviousOccurrenceAdapter` reads into this query's nested types (`Data`, `NgpLeaderboard_previousOccurrence`, `OnNGPLeaderboard`, `RecurringState`). The recurring-state fragment type is called `DefaultRetryPolicy`. That name is unclear for a type holding `nextStartDate` and `startDate`, but it is the type the fragment adapter produces.

I'll point the imports at those real types and alias them back to the names the query body already uses: `LeaderboardInfoPrevOccurrenceQuery_ResponseAdapter`, `_VariablesAdapter`, `RecurringStateEntries` and `LeaderboardInfoPrevOccurrenceQuerySelections`. That leaves the nested data classes and the rest of the body untouched. The call sites then need only small edits: `write` instead of `serializeVariables`, `PreviousOccurrenceFieldAdapter.obj()` instead of `Data.obj()`, and `.fields` instead of `.root`. Renaming every reference in the body would work too, but it means more churn for no change in behaviour. LeaderboardInfoQuery takes the same aliasing route, so the two queries stay alike.

The class also has to drop `internal`. The adapter objects are public, and their public functions take and return this query and its nested types. Kotlin rejects a public signature that exposes an internal type. LeaderboardInfoQuery is already a plain `data class`, so this matches it. I still need to check that `PreviousOccurrenceFieldAdapter` is the nested adapter that reads the aliased `Data`. I also need to check that the selections object exposes `fields` as a property and not a function; the sibling used to call `root()`.

A test should pin down three things. First, variable serialization writes exactly a `leaderboardName` entry carrying the constructor value. Second, a sample response parses into `Data` with `ngpLeaderboard_previousOccurrence` filled in, including the `OnNGPLeaderboard` branch, and a response whose `__typename` is not `NGPLeaderboard` should leave that branch null. Third, `ROOT_FIELD` carries the expected selections. A case with a missing `__typename` on the recurring state is also worth covering. The current reader decodes the fragment first and only then throws through `missingField`, and the test should show that this surfaces as an error rather than a half-built object.